When a file download from the detail list fails partway, for example because the connection drops, the list still treats the file as downloaded. The partial copy stays in the download folder and is later opened as if it were the whole file, and the download button does not come back. A failed download should leave no partial file and show the download option again, so the user can retry. Separately, Word documents (doc/docx) in that list do not show their own file icon the way other files do, and they should.

In the adapter's download task, doInBackground builds outFile inside the folder, rejects names that resolve outside it, then copies the URL stream into a FileOutputStream. Any exception is caught, printed, and the method falls through to return null, which is also what it returns on success. So onPostExecute cannot tell the two cases apart. It hides the progress bar, calls setDownloaded(true) and goes on as if the file were complete. Whatever bytes arrived before the failure remain on disk under the final name, and the next open reads that truncated file.

I will give the task a real result. On success it returns outFile.getAbsolutePath(), and a failure still returns null. onPostExecute then hides the progress bar either way. When the result is null, it makes the download image visible again and returns early, before setDownloaded. To clean up, I hoist outFile and output out of the try block. In the general Exception handler I delete outFile only when output is non-null, meaning the stream was actually opened and may have written a partial file. That guard matters. If the canonical-path check throws, or if the URL stream fails to open, nothing of ours was written, and deleting outFile could remove an earlier complete copy with the same name. The FileNotFoundException handler I leave as it is. The other download screens get the same kind of cleanup, since their onPostExecute judges the outcome by whether the file exists.

The doc/docx branch also needs fixing. It calls setBackgroundResource, while the epub branch uses setImageResource. That leaves the ImageView's image untouched, so a recycled row can keep showing a stale icon. Both branches should set the image.

A test should serve a file whose host sends some bytes and then drops the connection. It should then check that no file remains under the download folder, that the item is not marked downloaded, and that the download image is visible again.